When a presenter finds there is no network, it calls the view's cancel() method. That name suggests aborting or closing something. It does not say that the device is offline, so the views have no way to tell "no connectivity" apart from an ordinary cancellation. The offline notification should have a name that says what happened. It should be used the same way across the alliance, invite and achievement presenters. Methods that already report offline some other way, such as the "NetWorkError" strings, should keep their current behaviour.

In this presenter, loadMessages, markMessageRead and loadMoney all check isNetworkAvailable() first. When it fails they call view.cancel() and return without building RequestParams. loadMoney also checks again inside its failure callback, after confirming the view is not null. If the network has gone by then, it calls cancel() instead of onMoneyError. joinStore is different: it reports onFailure("NetWorkError"). The doc comments describe all of this in terms of "cancel".

The problem is the name. cancel() carries no meaning about connectivity, so views probably implement it as a generic dismiss. I will rename the callback to onNetworkUnavailable rather than add a second callback next to cancel, because keeping both would leave two ways to say the same thing. I will swap each offline call site here and update the comments so they refer to onNetworkUnavailable. I will leave joinStore's "NetWorkError" path alone and only reword its comment contrast. The same treatment applies to the sibling presenters: AllyAchievementPresenter, InvitePresenter, ReceiveInviteCardPresenter, InviteCardPresenter and AlliancePresenter. Their string-based offline paths (showSuccess, showReceiveFailure, showError, showToast2) stay as they are.

Other work follows from the rename. The view interfaces, or a shared base view, have to declare onNetworkUnavailable. Every activity or fragment that implements cancel() for this purpose needs updating, and I still need to check whether cancel() has other callers before I remove it.

Tests should pin down three things. Each loader calls onNetworkUnavailable when offline and sends no request. The late-failure branch in loadMoney calls onNetworkUnavailable rather than onMoneyError. joinStore still delivers onFailure("NetWorkError").